Activity request codes are bare integers (0, 1, 5, 9, 10 and more) scattered across several activities. Comments have to explain which code means which screen, and it is easy to reuse or mismatch a number. Give each request purpose one shared, named definition so senders and result handlers stay in agreement.

In RecordedSessionDownload, doSaveFileSessionDialoguePositiveClick starts the file chooser with request code 1, and onActivityResult checks requestCode == 1. A comment is the only thing tying the two together. EcgActivity uses the same 1 for its own save chooser, and StartActivity, DeviceInfoView and EcgActivity hard-code 0, 2 through 6 and 8 through 10 the same way. I plan to reference named values from a shared Constants class in com.zalronia.ecg. That keeps one project-wide numbering instead of per-class fields, which could drift or collide.

The values must keep their current numbers. PICK_FILE_TO_SAVE has to stay 1, and the same goes for the other codes. Otherwise these case labels and the handlers in classes I don't touch could change behaviour. The names also have to be compile-time constants so they work as switch case labels. Every file that uses them needs the import. A quick check that each sender's code still routes to the right onActivityResult branch is enough.